This presenter still talks to its view through the raw view reference and the old context accessor, and its model factory is declared to return the generic base model. The presenter base class now works through a proxied view, a newer context accessor, and a model type parameter, and the other presenters are being moved over. This one needs to follow so it compiles against that base and stays consistent with them. Network callbacks that come back after the screen is gone should not reach a dead view. Every branch and message must behave exactly as it does now.

Right now every request method in this presenter calls showLoading on the view field, passes getContext() to the model, and uses the same view field in the onSuccess, onError, onFailure and onConnectFailed callbacks. createModel is declared to return BaseModel, even though the class is parameterised on Contract.Model and the method returns a NetworkModel. The logic inside the callbacks is what must survive. queryBlackMenu and connectWireless only show data when the body is non-null. setMacFilter treats state 200 as success and toasts anything else. The face and MAC-entry queries act only on cmd 8214, 8208 and 8210 respectively, and treat code 36865 as success.

The base presenter is moving to a proxied view and a second context accessor, getContext2(). DevicePresenter already calls proxyView. BlackMenuPresenter and AppVersionPresenter are being switched the same way, and AppVersionPresenter now declares both a view and a model type argument and returns its contract's Model from createModel. So this class must use the same members, or it either stops compiling or keeps the old direct-view behaviour that the rest of the code is leaving. I take the proxy to be the object that absorbs calls when no real view is attached. Probably that is the reason for the switch: queryBlackMenu, connectWireless and setMacFilter have no isViewAttached guard, and a late callback through the raw field could reach a detached or null view. I still need to confirm in BasePresenter what the proxy does once the view is gone.

I am doing a straight substitution and not wrapping each callback in its own isViewAttached check. The code already hints at the guard approach, since the face and MAC-entry methods return early when no view is attached. But that guard only covers the moment of the call, not the later callback, and repeating it in a dozen places is noisy. Going through the proxy puts that concern in one place and matches the sibling presenters. I keep the existing up-front guards as they are. They still stop a request being sent at all when nothing is attached.

Narrowing createModel's return type to Contract.Model makes the override agree with the generic parameter the class already declares. Model calls such as queryFaceDevices and setMacFilterEntries already need no casts. I need to check that NetworkModel really implements Contract.Model, or that override will not compile.

Some edge cases stay exactly as they are, and I will not touch them here. The (Activity) cast now applies to getContext2(), so a non-Activity context still throws. The comment above the queryFaceDevices call still says getContext(); it is worth updating to getContext2() so it matches the call below it. A null body in the face and MAC-entry replies still ends silently after hideLoading. A cmd value other than the expected one still ends with loading hidden and nothing shown. Because showLoading also goes through the proxy, showLoading and hideLoading stay paired on the same target. I also need to look at the rest of the file and at any subclasses or callers that reach into the view field or getContext(). I should check whether the base class keeps those members at all once the other presenters are converted.

A test should pin down that each branch still calls the same view method as before. That covers the null and non-null bodies, state 200 against other states in setMacFilter, and code 36865 against other codes for each cmd. It should also confirm that the failure and connect-failed paths call hideLoading first and then the matching error method. Finally, it should detach the view before a callback fires and check that nothing throws and the old view receives nothing.